When a user's synced account includes a bound platform this app does not offer, such as platform 3, the sync goes wrong. Her other bindings, like QQ, may not be applied, or the account may end up on the wrong platform. Unknown platforms should be skipped so that the real bindings still apply and no other platform picks up a foreign account.

In SyncHandler, each synced authorization becomes a ShareAccount. The code looks up its item with ShareManager2.getItemById(accountId) and then calls setAccount and saveItem, with no check on which item came back. The old comment says an unknown id throws and the outer catch skips the remaining items. From what I gather of ShareManager2's idIndex, though, an unknown id actually resolves to the first item, which is Weibo. So Weibo would quietly be given another platform's token. I skip the entry when the returned item's getPlatformId() differs from the accountId, rather than null-checking, because the lookup does not return null. I also update the comment.

The test puts two bindings on user 1002: platform 3, which the app does not offer, listed first, and platform 24, QQ. After login finishes, the test waits for item 24 to become authorized, which shows that the entry after the unknown one is still processed. It also asserts that item 1, Weibo, stays unauthorized.